Opening a bookmark or history entry from its list should close the screen and load the entry's URL. Today that path does not work. The fragment lookups call a method named `d` on the fragment manager, and it is unclear what that is. The bookmark long-press listener declares no callback, so the long-click handler has nothing to invoke. The bookmark fragment also gives the adapter empty listeners. These click and long-press paths need to build and behave correctly.

In the bookmark adapter, both tap branches get the `ActionHandler` from `actionListener`, read the entry from `handler.fragment.bookmarks`, and then find the bookmark fragment with `getFragmentManager().d("history_bookmark")`. That call is unclear. The real API is `findFragmentByTag`, so I'm switching to it here. The history adapter and `HistoryItemClickListener` use the same pattern with the "history" tag, so they get the same fix. The lookup can still return null if the fragment isn't attached, and the comment warns the following calls then throw. I'm leaving that behaviour as it is. `OnBookmarkLongPressListener` is an empty interface, but the long-click listener needs to call `onItemLongClick(position)`. I'm declaring that method and pointing the listener at the adapter's `longPressListener` field instead of `itemLongClickListener`.

The fragment side has to match. The adapter casts `actionListener` to `ActionHandler` and reads `.fragment`, so the empty anonymous listener would fail that cast. I'm giving the fragment a static `ActionHandler` holding a reference to itself and installing it. The anonymous long-press listener needs an `onItemLongClick` body. `onBackPressed` calls `adapter.b_3.b()`, which is also unclear; it should become `notifyDataSetChanged()`. A test should check that tapping an entry sends the close bundle with the entry's url, and that a long press reaches `onItemLongClick` with the right position.